The video list item binds its player through names that the cover video player does not consistently expose, so this part of the project does not build cleanly alongside the other adapters. Items should set up playback the same way, and show an in-memory thumbnail when there is no thumbnail URL.

Right now onBindView calls coverVideo.initVideoPlayer with the Activity-cast context, media URL, thumbnail URL and flags. When the thumbnail URL is empty and a Bitmap thumbnail exists, it calls loadCoverImage. Other adapters are moving to setUpPlayerWithContext, so I use that directly with the same arguments. The cast still assumes the view's context is an Activity, and that assumption stays in place.

For the cover, I assign the bitmap to coverVideo.coverBitmap and call showCover(null). This drives the cover through the player's own field and display path rather than through a wrapper method. GoodsVideoBinder uses setCoverImageBitmap instead. Probably both end the same way, but I still need to check that. The guard stays the same: an empty thumbnail URL and a non-null bitmap.

A test should bind an entry with an empty thumbnail URL and a bitmap, and check that the cover shows that bitmap. It should also bind an entry that has a thumbnail URL and check that the bitmap path is skipped.